The privacy-permission screen's view binding refers to its layout and to all twelve child views by hard-coded integer resource IDs. Those numbers are not stable across builds. Whenever resources are added, removed or renumbered, the binding can inflate the wrong layout or fail in bind() with a misleading missing-view error. Nobody reading the class can tell which view each number means. The binding should refer to its layout and child views by their resource names, so it keeps working as resources change and can be read and reviewed. Behaviour at runtime should stay the same.

Right now ActivityPrivacyPermissionBinding.inflate calls inflater.inflate with the literal 2131492970. bind() walks a labeled missingId block, and each step does the same two things. It assigns a literal such as 2131296372 to the local id, then passes that same literal again to ViewBindings.findChildViewById. There are twelve of these steps: five LinearLayouts and seven TextViews, checked in a fixed order. The first null breaks out to the error path, which reports whatever id holds at that moment.

The cause of the trouble is that these integers are whatever the resource compiler assigned on one build. They are not a contract. Any change to the resource set can shift them, and this class would not notice. It would then either inflate some other layout or look up views that no longer carry those numbers. The numbers also say nothing to a reader, so a wrong one cannot be caught in review. The fix is to refer to each layout and ID through the app's R class, which is regenerated on every build. That means importing com.belsabex.android.R, and probably checking that this is the package that owns the activity_privacy_permission layout.

I could have added private named constants in this class that still hold the numbers. That would only add labels and keep the drift problem, so I'm going straight to R.layout and R.id references. I'm also leaving the structure alone. The missingId block, the pairing of each id assignment with its lookup, the lookup order, and the comment about findChildViewById throwing ClassCastException for a view of the wrong type all stay. This is purely a change in how each ID is spelled.

One edge case matters in bind(). The error path reports id, not the result of the lookup, so in every step the value assigned to id must be the same constant passed to findChildViewById. If they differ, a missing view gets reported under the wrong name. I'll keep each pair identical. Library R fields may not be compile-time constants, but nothing here uses them in a switch or an annotation, so plain field references are fine. I also need to confirm that the layout XML actually declares each name I use: privacy_linear_layout_1 through _5 and privacy_text_view_1 through _7. Otherwise the project won't compile, and compiling is the cheap check I want.

The same conversion is happening in the other binding classes, such as ViewShareInfoBinding, ActivityPublicBiddingSearchBinding and ActivityProjectIntroductionDetailNewBinding. Each of those needs its own R import where one is missing. ActivityProjectIntroductionDetailNewBinding in particular should be checked to see whether it already imports R. Any other binding in the project that still uses numeric IDs probably needs the same pass, so the approach stays consistent. Since ID names may repeat across layouts, I'll watch for a name shared between two layouts in one inflated hierarchy, because lookups would then find the first match.

A test should inflate ActivityPrivacyPermissionBinding against the real layout and assert that bind() returns a binding with every one of the twelve fields non-null and of the expected type. It should also assert that getRoot() is the inflated LinearLayout. A second case should remove one child view from the hierarchy and check that bind() fails with a message naming that view's resource name. That confirms the id assignment and the lookup stay in step.